When the PayPal approval screen is recreated, for example after rotating the device or after the process is restored, the user gets an empty web view and the approval page is gone. The page they were on should come back so they can finish approving the payment without starting over.

In onCreate the activity builds a fresh WebView through ThreedsIFrameBuilder, attaches the Bridge interface and sets it as the content view. If savedInstanceState is non-null it returns at once, which skips launching the coroutine that loads the approval page. The idea is to avoid a second load on recreation, but nothing carries the old page over, so the new WebView stays blank. The cause is that the activity never saves the WebView's state.

I will override onSaveInstanceState to call webView.saveState into the outState bundle. In onCreate I will return early only when savedInstanceState is present and webView.restoreState returns non-null. If restore fails, for instance because the bundle holds no usable history, the code falls through and loads the page again from the intent extras, so the user never lands on a blank screen. The restore must happen after addJavascriptInterface so the restored page can still reach Bridge. A test should recreate the activity and check that the page is restored, and that a bundle with nothing to restore leads to a fresh load.